When the regulatory activity saves and restores its instance state, the pending request and the "scheduled" flag are written under the same key, so one overwrites the other. After an activity is recreated, the scheduled state or the pending request comes back wrong. Both should survive restoration intact.

Today onSaveInstanceState calls putBoolean("scheduled", this.scheduled) and then putParcelable("scheduled", …) built from pendingRequest. A Bundle maps each key to one value, so the parcel replaces the boolean. On restore, getBoolean("scheduled") then finds a parcelable rather than a boolean and probably falls back to the default false. Meanwhile readFromBundle reads the parcel under "scheduled". The pending request survives, but the scheduled flag is effectively lost.

The simplest fix is to give the parcel its own key, "pending_request", and read it back from that same key in the restore path. That leaves "scheduled" for the boolean alone. Both the write and the read must change together, or the request comes back empty. Bundles saved before this change only hold the parcel under "scheduled". I'll still need to look at how readFromBundle and ImageRef.fromStorage behave when the key is missing. The restore path reads getBoolean("scheduled") twice; that is harmless and I'll leave it. A test should save state with scheduled true and a non-null pending request, recreate the activity, and assert that both come back.